When a colleague is dragged above another in the favourites editor, some rows can end up showing the wrong colleague or look blank after the redraw. The list should show every colleague in its own row after a drag. The reordered favourites should also appear on the colleagues tab once the editor closes.

DynamicListAdapter gives each item its own id, and EditDynamicListView uses those ids to follow the dragged row and its neighbours. The adapter also says its ids are stable. With stable ids, ListView can reuse a row view on a redraw by the item's id rather than by its position. swapWithNeighbor hides the view at the neighbour's position for the dragged row, and it assumes each row view stays at its position. After a swap the views probably get moved around by id, so the hidden view ends up on the wrong row or shows the wrong colleague.

I could rework swapWithNeighbor to find views by id, but the drag code is built on positions. Dropping the hasStableIds override is simpler, because the base default should be false and views then stay at their positions. I will write that into the class comment.

A test should drag Bob's handle above Erin's row. It should then check that every visible row shows its own colleague, and that the new order is saved on the server. The colleagues tab should show that order after the editor closes.